The lock-screen launch report in TorriFenMainActivity fills the shared launch-report builder with the generic field names. Each launch report is meant to set its values under names of its own, as the web page and ability gallery reports do. The lock-screen launch should do the same while still reporting the same values.

In the lock-screen branch, the report builds a LaunchReportEvent.ReportEventBuilder and sets callApp to 0 and launchTime to the current time. It sets launchSource to "lock", puts "NA" into pageName, area, info and pageInfo, uses event id 991680024 and takes sessionId from ReportUtil.getSessionId(). The builder now has report-specific fields for the main screen, and the event constructor folds them back into the shared record fields. So I move this call site onto launchMode, queryScene, bizId, divideId, displayGuideType, extraInfo and queryId. I keep launchTime, because the constructor's firstSet takes it ahead of the other names anyway.

One edge case: launchMode is 0 here. The constructor treats 0 as unset and falls through to builder.entrance, which I never assign, so the result should probably still be 0. That is worth confirming. A test should build the lock-screen event and check that bundleName is "lock", sessionId and title equal the session id, sourceName, appName, cardId and cardName are "NA", and abilityId is 0.